Several library calls in this file use cryptic one-letter method names: `y(...)` on the pay-type adapter and `MMKV.a()` for storage. That makes the payment-type dialog, login token handling and the once-a-day sign-in tip hard to read and check. The wanted outcome is that each call names its intent: replacing the adapter's list, and getting the default key-value store. The same cleanup should apply across the other screens that use these calls. Behaviour must stay exactly as it is today.

In this dispatcher, the pay-type branches fill `DialogHolder.payTypes` and then pass the whole list to `DialogHolder.payTypeAdapter.y(...)`. The login branch clears "recommend" through `MMKV.a()` and then saves the token. The home-popup branch reads and writes the "HOME_SING_DIALOG" timestamp through `MMKV.a()`. None of these is wrong as logic. The problem is that nobody reading the names can tell whether `y` appends to the list or replaces it, or which store `a()` returns. The surrounding comments already explain the intent, which suggests the names can't carry it.

I want to call the adapter's list-replacing method by its real name, `setList`, and get storage through `MMKV.defaultMMKV()`. I could keep the short names and add more comments, but that leaves every call site just as opaque, and other files make the same calls. So the rename has to go across the project. Other spots probably need the same treatment: `setItems` and `setData` calls that also replace adapter lists, the young-mode password screens, the other login screens, and the push-enable flag. Each needs a check that the old call really meant "replace" and "default instance".

Behaviour must not drift. `setList` must still replace the full list, not append, because both pay-type branches pass the complete list each time. The sign-in timestamp must still be written when the tip is queued, and checked with `isSameDay`. "recommend" must still be cleared before the token is saved. A test should confirm that a second pay-type response replaces the earlier entries rather than adding to them, that the sign-in tip shows at most once on the same day, and that the "recommend" value is empty after login.